The HomePhotosTest case that simulates older Android versions forces Build.VERSION.SDK_INT back to a hard-coded 35 once it finishes. That leaks state when the test runs under a different Robolectric SDK. It should restore whatever value was in place before the test started.

Right now belowApi34OnlyTheImagePermissionOrTheStoragePermissionIsAsked loops over SDK 33 with READ_MEDIA_IMAGES and SDK 32 with READ_EXTERNAL_STORAGE. For each one it uses ReflectionHelpers.setStaticField to overwrite Build.VERSION.SDK_INT, then in a finally block sets the field to a literal 35. That only cleans up correctly if the test environment was really on 35. If the configured SDK differs, or changes later, every test that runs after this one in the same process sees 35 instead of the real level. That can hide bugs or cause failures that depend on test order.

The fix is to capture Build.VERSION.SDK_INT once, before the loop, and write that value back in the finally block. The capture has to happen before any iteration changes the field. Otherwise the first pass would store 33 as the value to restore. I'm keeping the per-iteration try/finally so the field is restored even when an assertion throws. I'm not switching to a per-test Robolectric @Config, because the loop has to flip the SDK level several times inside one test. A good check is that SDK_INT after this test equals its value before, whatever SDK the suite uses.